The share click handler casts the first image from content.getImages() to String before passing it to Glide, in both of its share branches. The cast is redundant noise in the code. It should go, with sharing behaving exactly as it does today.

Both branches of ShareClickListener follow the same steps. Each checks that the content is non-null and returns early if getImages() is empty. It then builds a Glide bitmap request on images.get(0), attaches a ShareImageListener, and calls submit(). Each call to get(0) carries an explicit (String) cast. That cast only makes sense if getImages() returns a raw or Object-typed list. The same pattern appears in ContentImageFragment, where Uri.parse gets a cast element and findViewById results are cast needlessly. So this is probably part of a broader cleanup that relies on getImages() being declared with String elements. I still need to confirm that declaration in Content.

If the list is typed, dropping the cast changes nothing at runtime. Glide's load picks the String overload, and the empty check still guards get(0). If getImages() turns out to be raw, removing the cast would switch to the Object overload of load, or fail to compile. The build should catch this, and a share test on content with one image should confirm the same URL still reaches Glide.